The block base class is named `BaseBlock` in some places, while the wider codebase and its API expect `Block`. Callers such as `BlockState.getBlock()` are moving to `Block`. The tile connector still declares `BaseBlock` locals, so it is out of step. It should use the unified block type consistently so the code compiles and stays readable.

The tile connector pulls the block out of a state in three places. One is when it rewrites a baked quad for a direction. Another is where it checks `instanceof PlantBlock2` to decode a rotation from the meta state. The third is in `lookupDefaultTile`, which calls `getActualState` on the block. All three hold the result of `getBlock()` in a local typed `BaseBlock`. The `BlockState` interface's `getBlock()` is being retyped to return `Block`, and the same rename goes through `StemBlock`, `WorldColors`, `EmptyChunk`, and other callers. Once that happens, these locals are probably a compile error, or at least an inconsistency.

I only need to change the declared type of those locals. The variable names and all the logic stay as they are. It's worth checking that `Block` still has `getActualState` with the same signature, and that the `instanceof` check still holds.